On the old home screen, app and shortcut cells can be dragged with a long press, but tapping them does nothing. A user who drops an app from the drawer onto a page expects a tap on that cell to launch the app, just as it does in the drawer. Tapping a home cell should start its item, and a cell whose app is gone should simply do nothing.

Today `HomeController.createItemView` inflates `layout_shortcut_screen`, binds the `HomeItem` through `ShortcutItemBinder.bind` and attaches only `ShortcutLongClickListener`. So the cell can be picked up and dragged, but no click listener is set at all, and a tap is lost. The binder probably sets the view's tag to the `HomeItem`, which is what the listeners key on. The drawer already has a tap handler, `ShortcutClickListener`, which acts on a `DrawerItem` tag. Rather than write a second listener, I'm extending that singleton with a `HomeItem` branch. The branch parses the stored intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. It swallows `ActivityNotFoundException` and `SecurityException` so that a stale item does nothing. Start counts stay a drawer concern. In this file the only change is to set that shared instance as the view's click listener, next to the long-click one, and to update the Javadoc.

The test should cover the full path, drag then tap. In the existing drawer-to-page drag test, I'll find the last child of page 1 and check that its tag is the placed `HomeItem`. Then I'll clear the started activities, perform a click, and assert that the next started activity's component matches the one parsed from `placed.intent`. That proves the listener is wired on cells created after a drop, not only on cells built at load time.